In the specialist reviews list, recycled rows sometimes show stale data. When a review has no price, no NPS, no client name or no text, the row keeps whatever the previous review bound to that view showed. Each row should always reflect only its own review, with missing values shown as empty or zero stars.

The binding in ReviewAdapter sets several views only inside `?.let` blocks. These are priceTV from orderReview.totalPrice, ratingRB from nps, clientNameTV from clientReview.name, and textTV from specialistReview.text. When one of those values is null, the view is never touched. Because the ViewHolder is recycled, it keeps the previous item's price, stars, name or comment. infoTV and serviceTV are assigned on every bind, so they are fine. The client block already handles its null case with an explicit `containerClientLL.isVisible = false` branch.

I am turning each of the four into an unconditional assignment with an elvis fallback: an empty string for the text views and 0f for the rating. The rating still uses nps halved, as the comment describes. I could have added `?: run { ... }` branches like the orderCount line, but a plain assignment is shorter and cannot forget a reset. The orderCount line already resets visibility, so I leave it alone. A test should bind a fully populated item and then an item with nulls to the same holder, and check that price, rating, client name and text come back empty or zero.